The Home Server host allow-list matches any host that merely ends with an entry's text, so an entry like "example.org" also lets players connect to "badexample.org". Server owners expect an entry to allow only that exact host and its subdomains, and the config comment should say so.

The check trims and lowercases each entry in `allowed`, skips blank ones, and returns true when the host `h` ends with the entry. A raw string suffix has no notion of label boundaries, so anything sharing the trailing characters passes. I want a match on the entry itself, or on the entry preceded by a dot. If the entry already starts with a dot, I use it as it is, so ".example.org" allows subdomains without producing a double dot. That form allows only subdomains, because the exact-equality check compares against the dotted text. I keep blank entries skipped, so a list of only blanks still allows no host. The `ALLOWED_HOST_SUFFIXES` comment needs rewording to describe the dot rule. The "192.168.1." example there probably needs a look, since with a trailing dot it reads like a prefix.

Tests should pin that "home.example.org" and "example.org" pass for "example.org", and that "badexample.org" is refused. They should cover a leading-dot entry, a blank-only list, and an empty list that still allows any host.